The Varshphal month chart screen keeps receiving month-response and data-load updates after its view has been destroyed. Stale callbacks then touch a dead view and the observers pile up every time the view is recreated. Updates should reach the screen only while its view exists.

Right now VarshphalFragment2 registers two ChartDataObserver instances with observeForever. One, with index 0, watches getVarshphalMonthResponse(). The other, with index 1, watches isDataLoad(). Nothing ties these observers to a lifecycle, so they outlive the view. The observer holds a reference to the fragment, so the fragment is probably leaked until the ViewModel goes. Each time the view is recreated, another pair is added, so one emission may run the handling several times against views that no longer exist.

I'll switch both registrations to observe with getViewLifecycleOwner(). That way LiveData only delivers updates while the view is at least started, and it removes the observers on destroy. I'm choosing the view owner and not `this` because the fragment's own lifecycle outlasts its view when it goes to the back stack, which would still duplicate observers. I'll also update the comment. A test should rotate the screen or navigate away and back, then confirm each emission reaches ChartDataObserver exactly once and that nothing fires after the view is destroyed.